The phone home screen still uses older names for members it shares with the tablet screen and for members of App. Today it builds its header from `view.host`, reads the moment model through `view.mainModel.getMomentModel()`, and keeps its own field names for the header and the temperature indicator. The tablet screen and the App surface now use the shared names (`screen`, `clientItemState.momentModel`, `headerBar`, `temperatureIndicatorController`). Because of this the phone screen no longer lines up with its siblings and probably no longer compiles against App. The phone screen should use the same names the tablet screen uses and should behave exactly as it does now.

The phone screen builds its header in `createChildren` as `HeaderBar(view.host)` and stores it in `header`. It creates a `TopBarController(this)` held in `timeIndicatorController`. It fetches the moment model with `view.mainModel.getMomentModel()` in two places: once when it builds the `PhoneInspector`, and again during layout when it decides whether the inspector mode switch is visible. Layout also keeps `view.mainModel` in a local called `mainModel`. Beyond construction, the header and the indicator controller are used when the hud is assembled, when the screen is disposed, and during layout.

The tablet screen controller already builds its header with `HeaderBar(view.screen)` and reads the moment model from `view.clientItemState.momentModel`. It also stores its controllers in `headerBar`, `temperatureIndicatorController`, `infoFlowController` and `liveButtonController`. The phone screen calls `infoFlowController.dispose()` and `liveButtonController.dispose()`, so those fields probably live on the shared `WeatherHomeView` base. That would make `headerBar` and `temperatureIndicatorController` base fields too, and the phone screen's `header` and `timeIndicatorController` are the outliers. The App accessors are changing as well. `mainModel` gives way to `clientItemState`, whose `momentModel` is a property rather than a getter. `host` gives way to `screen`. I should confirm that `HeaderBar` takes a `WeatherHomeView`, since its constructor parameter is `screen: WeatherHomeView`. That makes `view.screen` the matching argument.

The fix is to adopt the names the tablet screen uses rather than add aliases. An alias or getter in the base class could let the old phone names survive, but it would keep two names for one thing, and the tablet file has just dropped its own old names. So I rename every use. `header` becomes `headerBar` in construction, in `hud.addChild`, in `dispose`, and in the layout `let` block. `timeIndicatorController` becomes `temperatureIndicatorController` wherever it is constructed, added to `backgroundBarFlow`, disposed, or read during layout. I will leave the layout local named `timeIndicator` alone; only its source changes. The `mainModel` local now holds `view.clientItemState`, and the inspector visibility check reads `mainModel.momentModel.moment.isLive()`.

Behaviour must not change. Disposal is still guarded by `isPreloaded`, and the order of dispose calls stays the same. The order of children in `hud` and `backgroundBarFlow` also stays the same. In the inspector visibility check I must keep the condition `timeOffset == 2 && !...isLive()` exactly as it is. I need to check whether `view.clientItemState.momentModel` returns the same instance that `getMomentModel()` used to return. If it is computed each time, the `PhoneInspector` and the visibility check could end up reading different models, so I should look at how it is defined.

A test should create a `PhoneScreen`, preload it, and run layout. It should then check that the header bar sits in the hud and that the indicator view sits in `backgroundBarFlow` after the time bar. Disposing before preloading should touch no children. With timeOffset 2 and a non-live moment, the inspector switch controller should be created once, and a second layout pass should not create it again.